HealthManagerBean and the other multi-item beans implement an interface with the unclear name `c` from `com.chad.library.a.a.b`, while their adapters use the readable `com.chad.library.adapter.base` API. Every bean, adapter and list should use the library's readable multi-item entity type consistently.

HealthManagerBean implements `c` and reports one of its type codes, 1 to 14, through getItemType. The adapters that consume these beans, such as SymptomAdapter through BaseMultiItemQuickAdapter, come from `com.chad.library.adapter.base`. Only the item contract is imported from the `com.chad.library.a.a.b` package under the bare name `c`, which is unclear. The fix is to implement `com.chad.library.adapter.base.entity.MultiItemEntity`, the interface the adapter family expects, instead of keeping `c` behind an alias or wrapper. Only the declared interface changes. The type constants and the meaning of getItemType stay the same.

This has to happen everywhere at once. SymptomBean, ItemsBean, ToDoTodayBean, SearchManagerBean, SymptomAdapter's generics, convert and bindItem signatures, and the symptomItems list in AddPdDailySymptomActivity all move together. Otherwise the casts and adapter generics stop lining up. Javadoc that says "Required by c" should name the new interface. I still need to search the project for any remaining import of `com.chad.library.a.a.b.c`, because other beans probably use it too. A check should confirm that the project compiles and that each adapter inflates the right layout for each item type.